The diagnostic report save dialog checks the file chooser's result against a bare 0, with a comment explaining that this means approval. Dialog result checks here should read as what they mean, not as magic numbers, so the condition is clear without the explanatory note.

Right now DiagnosticReportListener calls jFileChooser.showSaveDialog on the report dialog and tests nOption == 0. A comment says zero is JFileChooser.APPROVE_OPTION and that on cancel or error newFile stays null. Only the approve path reads getSelectedFile and the filter description. Behaviour is fine, but the literal only makes sense because of the comment. That is fragile, and it is inconsistent now that the same cleanup is happening in EthernetConfigListener (YES_OPTION) and ResourceFetcher (NO_OPTION).

I'll compare against JFileChooser.APPROVE_OPTION directly. The comment then only needs to keep the useful part: cancel or error leaves newFile null and skips the save. APPROVE_OPTION is 0, so behaviour doesn't change. Cancel and error return other values and still fall through as before. A test would pin that only approval leads to a save attempt and that cancel leaves newFile null.